When a JBar has no left icon and a left icon is set at runtime, the icon never appears, because the method only changes the image resource. Setting a left icon at runtime should make it show, styled like a left icon configured up front. Separately, when only the arrow shows, the content text sits too close to the arrow and should get more space on the right.

Right now setLeftIcon only calls setImageResource on leftIconView. When hasLeftIcon is false, the view is probably never added to the layout, so the image goes nowhere. onLayout also branches on hasLeftIcon, so even an attached view would not get room. I'll do what the setup path probably does: if hasLeftIcon is false, set FIT_CENTER, apply the 0xff4a4d4f color filter, addView the icon, and set hasLeftIcon to true. Guarding on the flag keeps a second call from adding the view twice, and keeps existing icons from being restyled. I still need to check that the setup path really uses that scale type and tint, and that the view has layout params when added this way.

The other fix is in the no-icon, arrow-shown branch of onLayout. There I'll widen the right inset before the arrow from 20dp to 30dp so text doesn't crowd it. A test should call setLeftIcon twice on a bar that starts without an icon and confirm the view is added once and the content shifts right.